If the user leaves the splash screen before its 6-second wait ends, by pressing back or closing the app, the delayed navigation still fires. It opens the intro, phone entry or home screen anyway. A splash that has been left should open nothing.

Right now SplashActivity creates an anonymous Timer() inside onCreate and schedules a TimerTask 6000 ms out. That task runs on the Timer's own background thread. It picks the next screen based on whether a user is stored and whether this is the first launch, and then calls finish(). Nothing keeps a reference to the Timer, so nothing can stop it. Once the activity is destroyed, the task still runs and starts a new screen the user never asked for.

I'll keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer drops the pending task and ends its thread, so the task never runs. I could instead switch to a main-thread Handler with removeCallbacks. That would be a bigger rewrite, though, and cancel already handles this case.

The test should build a splash, then pause, stop and destroy it, and sleep past the 6 s. It then asserts that nextStartedActivity is null. After that, the normal splash-to-intro flow should still pass.